Several Robolectric test classes each carry their own copy of the same Parse sign-up steps and the same poll-and-idle-the-main-looper wait loop. The copies are starting to drift, and every new test adds another. These test helpers should live in one shared place so every test behaves the same way.

Right now MatesInteractorTest has a private signUp that logs out, builds a ParseUser with the given name and the password "secret", and calls signUp(). It also has a waitFor that sleeps 50 ms and calls ShadowLooper.idleMainLooper() until the AtomicReference is non-null or 10 seconds pass. BlockedUsersTest, SignUpEndTest, ParsePushReceiverTest and MyLanguagesTest repeat nearly the same code. Most of them also repeat a tearDown that clears Utils' current user, logs out, and destroys ParseConfig.

I'm moving all of this into a shared TestSteps class: signUp(name), which returns the user, an overload that takes an extra field and value (MyLanguagesTest needs userLangs), idleUntil(condition, timeout), and tearDown(). In this file I keep the local signUp and waitFor as thin wrappers so the test bodies stay the same. The polling condition is inverted: the old loop ran while the result was null, so the new condition is result.get() != null. The 10000 ms timeout stays. One thing to check: waitFor still declares InterruptedException, so idleUntil probably needs to allow it. The tests themselves pin down the behaviour, and they should pass unchanged.